Posting to the talk board sends the account's e-mail and the post text to a plain http address. Talk uploads should go over https (TLS) instead, so this data does not travel unencrypted, and the talk test should confirm where the upload actually goes.

Today TalkWriteFragment builds the talk upload request from TALK_DATA_SERVER, which is "http://app.example/etc/talk_data_server". The test's upload step (filling et_talk_contents and tapping btn_talk_upload) therefore goes out over http. The simplest fix is to change the scheme of that constant to https. I prefer this to rewriting the URL later in the request path, because anything that reads the constant then picks up the change. I still need to check those other readers and make sure the fake server in the tests accepts the https form.

In TalkTest I keep the existing check that server.posts reaches 3 after the upload. I add a check that FakeNet's log contains "POST https://app.example:443/etc/talk_data_server", which pins both the method and the scheme, with the default port written out. This relies on FakeNet.install() handing back the already-installed instance and its log, not a fresh empty one. I still need to confirm that before relying on the assertion.